The subscription summary screen's binding no longer lines up with the summary data the view model now provides. It still expects the older standalone action-state and member-detail types and the older accessor names (action states, master user details, subscription name, extra data). So the screen cannot be bound to the current summary item. The binding should read the title, the marketing-acceptance flag, the member details and the captive extra data from the summary item as the view model now exposes them. Partial data must keep behaving as before: missing parts leave their texts empty and the checkbox unchecked.

Today the rebind block runs only when a bit in 0x3 of dirtyFlags is set. It pulls four things from riepilogoItem: an ActionStates, an AderenteDetails (both imported from the model package), the subscription name, and a SottoscrizioneRiepilogoViewModel.RiepilogoData.ExtraCaptiveData. Each level is then null-checked on its own. The accepted flag comes from ActionStates, the member texts from AderenteDetails and the extra texts from ExtraCaptiveData. Whatever level is missing simply leaves its locals at their defaults, and the comment spells out that this means null texts and an unchecked box.

The problem is that RiepilogoData has moved on. Its action-state and member-detail types now live under RiepilogoData itself, next to ExtraCaptiveData. The item exposes them through getAderenteFlags, getAderenteDetails, getTitle and getExtraCaptiveData. The flag accessor is isMarketingAccepted. The member-detail accessors are named getAddress, getFullName, getProvince and getPhoneNumber, and the extra-data accessors getFullName, getMobileNumber, getPhoneNumber, getProvince, getCity, getPostalCode and getStreet. The model-package imports in this binding therefore point at types the item no longer hands out. The surrounding code is being reshaped in the same direction: the view model drops its imports from the common package and reads the member through getCognome, getNome, getReference and getDataDiNascita, and the abstract binding gains a getter for mRiepilogoItem.

I want to keep the structure of the block exactly as it is and only retarget it. That means the declared types become the nested RiepilogoData ones, the two model imports go, and each getter becomes the item's current accessor. I could instead convert the new nested objects back into the old model types so the view-writing code never changes. That would add a mapping layer only this binding needs, and the old types would stay alive for no other reason. Reading the nested types directly keeps the binding in step with what the view model exposes. The local variable names that feed the views stay as they are, so the rest of executeBindings does not need to change.

Renaming accessors this way leaves pairings that need a deliberate check rather than a mechanical swap. masterUserDetailsFirstName would now take getAddress and masterUserDetailsLastName would take getFullName. extraDataCostoTotale, extraDataPeriodo and extraDataIva would read getCity, getPostalCode and getStreet, and extraDataPuntoVendita would read getProvince. I am not certain these match what the corresponding text views are meant to show. Before settling each one I need to look at the layout and at what each nested type's accessor actually holds.

The edge cases are the null levels, and they should behave exactly as now. A null riepilogoItem leaves all three nested references null. A null flags object leaves riepilogoItemAccepted at its default. A null details or extra-data object leaves its group of texts null while the other groups still fill in. riepilogoItemSubscriptionName is assigned inside the same null guard on the item, so it keeps its prior value when the item is absent. Elsewhere, anything that still builds RiepilogoData from the old model types, or reads the renamed fields of the abstract binding (cardView, payButton, recyclerView and the rest, now the longer Italian names), will probably need updating too.

A test should bind a RiepilogoData with every nested object present and distinct values, then assert that each text view shows the value from its intended accessor and that the checkbox follows isMarketingAccepted. It should then null out the item, the flags, the details and the extra data in turn. In each case it should check that only that group's texts go null, and that the checkbox is unchecked whenever the item or the flags are missing.